On the bookshelf, the adapter fields and show methods have swapped names: what is called the grid is really the one-column list, and vice versa. Comments follow the wrong names, which keeps misleading readers. Names and comments should match what is displayed, with no visible change.

Right now the field gridAdapter holds a BookStoreListAdapter and listAdapter holds a BookStoreGridAdapter. showList installs the grid adapter with AUTO_FIT columns of 96dp, while showGrid installs the list adapter with one full-width column. So shelfMode 1 gives the cover grid through a method called showList, and the click listener's comment claims mode 0 is the grid. The behaviour is fine. Only the names are inverted.

I could swap the method bodies, or flip which mode means what. Either would change what users see and how the stored bookrack mode is read. Renaming leaves the 0/1 meaning, icons and texts alone: the fields, the two methods, their callers in showBooks and ViewModeClickListener, and the comments. BookLongClickListener and BookLongClickListener2 read the adapters by field, so they must follow the rename, or a long press would read the wrong adapter. Other shelfMode values still fall to the one-column path in showBooks. The test should pin that one click installs gridAdapter with mode 1, and a second click restores listAdapter with mode 0.